The RecyclerView adapter uses confusing local names: the inflated row view is called `bg_item` even though it is the whole item layout, and the rounded drawable carries a stray `1` suffix as though there were a second one. Readers stumble over them. Clearer names are wanted, with no change in what the list shows or how it behaves.

In `onCreateViewHolder` I inflate `R.layout.itemview` into a variable named `bg_item`, store a new `AdapterR.Holder` in a temporary `holder`, and then return it. The name suggests a background, but it is the full row view. I'll rename it to `itemView`, which matches both the layout name and RecyclerView's own term. I'll also construct and return the holder in a single statement, since the temporary adds nothing. In the bind method, `roundedBitmapDrawable1` is the only drawable there, so the `1` suffix only hints at a sibling that does not exist. I'll drop it.

These are purely local renames plus one inlined temporary. The inflate arguments stay the same, including `attachToRoot` as false. So do the bitmap decode, the corner radius of 50 with its density comment, and the click listener, so behaviour is unchanged. The other method parameters and holder fields are not renamed, so no other file needs touching. No new test is needed. The bar is that the project still compiles and the rows render as before.